Some of the dialog tests only prove that a dialog built by hand invokes whatever callback it is handed. They say nothing about whether the real screens hang the right action off those buttons. The cases are the delete-order confirm, the "new" confirm used to unfollow, and the pay-type picker. A screen could send its request before the user confirms, or send the wrong ids or pay code, and these tests would still pass. I want them replaced by tests that drive the actual screens against the stubbed backend. Those tests should check that cancelling sends nothing and confirming sends the right request.

Right now the confirm dialog tests build DeleteConfirmDialog, SureNewConfirmDialog and PayTypeDialog directly on a bare activity. Each test passes in a recording listener, clicks a button on the shown dialog and checks the recorded strings. That proves the dialog forwards clicks, and that is all it proves. The real risk is in the callers. Does the order details screen delete only after btn_ok? Does the follow list send the right rec_id? Does the advertise plan screen turn the WeChat choice into the right pay_code? None of that is covered, so the three synthetic tests give false comfort, and I want to trade them for end-to-end ones.

The first new test covers order details. I log in with the existing login helper and stub order_detail_v2 with an order that is fully returned and has new_status 4. My guess is that this state makes 删除订单 the only entry in the more menu, but I need to check that against NewOrderDetailsActivity. I open the screen through IntentManager.jumpToOrderDetailsActivity, pick it up with TestBackend.next, and wait for SN900 to appear. The menu is a popup added to the content view. A small helper idles the looper, clicks more_tv, takes the last child of android.R.id.content, and digs down to the first TextView. That walk depends on the popup's layout, so the helper asserts the entry text is 删除订单 before it clicks. That way a layout change fails with a clear message. I cancel first and check that the delete request count has not moved. Then I confirm and wait for the screen to finish. Finally I check that order_id was 900 and that the toast reads 删除成功.

The second test covers FollowCollectionsActivity with two stubbed goods. Clicking cancle_foucus on row 0 should show a dialog whose btn_content reads "确定要取消这1个商品吗？". That string pins down that the row opens the confirm with a count of one. Cancel must not send anything to fav_goods_v1. Confirm should send rec_id 11 with fav_type del. I wait on the request counter rather than on the UI, because the list's refresh behaviour after unfollowing is not what I am testing.

The third test covers AdvertiseReleaseChooseActivity. I stub service_combo with two plans and answer service_replace with code 101 and 余额不足. That keeps the flow from going on into a real payment SDK, and it gives me a visible toast to wait on. I pick the second plan in the GridView, tick the agreement, press tv_sure_change, tap tv_weixin_1 and then btn_ok in the pay dialog. I expect pay_code 13, service_meal_id 3 and id 77. The value 13 for WeChat is what I expect the screen to send, and the test will confirm it. One edge case matters here: the default map already has service_meal_id 2, so asserting 3 proves the tap changed the selection.

The other dialog tests stay where they are. The file needs imports for Intent, RecyclerView, ViewGroup, CheckBox, GridView, ShadowLooper, ShadowToast, TestBackend, IntentManager, the three activities, and the static login from MineFragmentTest. The new tests use lambdas for the waits and a method reference for isFinishing. That needs Java 8 source support in the test build, which is probably already on but is worth a check.

Every test should pin two things. Dismissing leaves the backend untouched, and confirming sends exactly the ids the screen was showing. The click helper and shown() still read ShadowDialog's latest dialog, so each click lands on whichever dialog opened most recently. That matters when the delete dialog is reopened after being cancelled.